The email verification binding names the type of the observed isSent LiveData as androidx.lifecycle.c0_2, an unclear name. The binding should refer to the standard MutableLiveData type instead, so it is readable and consistent with the other data-binding classes that are being updated the same way.

Today, x handles local field 0 by casting the incoming object to androidx.lifecycle.c0_2 and passing it to onChangeViewModelIsSent. Any other local field id returns false. The handler only reacts when fieldId is 0: it sets bit 0x1 in dirtyFlags under a lock so the next rebind picks up the new value. I plan to keep that logic exactly as it is and change only the type named in the cast and in the handler's parameter, so it becomes androidx.lifecycle.MutableLiveData.

I choose MutableLiveData rather than the broader LiveData because the sibling bindings use it. ShopItemAddedBinding, BasketballTableBinding3 and ShopCategoryItemBinding all use it in their setters, casts and handlers. The cast is raw and the handler never reads the value, so nothing depends on the generic argument. One edge case needs care. If whatever is registered for slot 0 is not a MutableLiveData, the cast fails at runtime. I still need to check that the view model's isSent field is declared with that type. A test should pin down two things: an update to isSent with fieldId 0 marks bit 0x1 dirty and returns true, and other field ids return false.